The account-center screens have no single view model to drive them. AccountViewModel lacks most of what they need: saving a new registration locally, refreshing profile and avatar data, checking whether an address is free, deleting a linked account or a mail account and switching to another one, syncing the user from the server, and editing nickname, signature and mobile, including phone binding and verification codes. Screens need one place for these, with clear result codes. The shared coroutine base class should also be named plainly as BaseViewModel everywhere, replacing BaseMailViewModel2.

Today AccountViewModel extends BaseViewModel and holds a `taskService` proxy plus the handful of methods that come before its end. The account-center flows live nowhere in it, so screens have to piece together DAO calls, session handling and event posting themselves. Meanwhile ConfigViewModel, GoogleOrderViewModel, NieFanTuanViewModel, BaseMailViewModel and PickImageBaseFragment still extend BaseMailViewModel2. The "2" suffix says nothing about what the class is. I am renaming it to BaseViewModel in `app.mail.coroutines` and updating every subclass and import. AccountViewModel gets the explicit import so it resolves to that class.

For the new operations I want each screen to get a single result, so most of them return a `liveData` builder that emits once. Deleting a linked account is different. It runs for a while in `viewModelScope` and has four outcomes, so it posts to a `deleteStatus` MutableLiveData. The codes are: 0 when no row matched the id, 1 when a non-current account was removed, 2 when the current account was removed and the latest remaining one became current, and 3 when no account with a mail entity is left and the cache was cleared. I document these codes on the field, because callers will branch on the raw ints.

The server delete and the nickname change must run under the target account's session, not the current one's. I save the current mail entity's `secret`, put the target's secret in its place, make the call, and then restore the saved value. If the current account has no mail entity, both writes do nothing and the saved value is "". When the deleted account was current, I create a new session, write both `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` preferences, call `AccountStore.set`, and then post the switch event on the main thread. `SessionCleaner.clean()` runs only if the new current account has a mail entity. Deleting a mail account works differently. It walks `getAllMailAccounts()` in order and switches to the first one that has an account view. If an exception occurs it moves on to the next account, and it emits false only if the list is empty or every attempt fails.

There are several edge cases. `refreshAccountInfo` returns silently if either lookup misses. The mail entity is saved before the second lookup, so it stays updated even if that lookup returns early. The in-memory copy is replaced only when the refreshed account is the current one. An empty `iconColor` keeps 0, while a value that cannot be parsed makes `Color.parseColor` throw. `getLatestAccountView` returning null also leads to clearing the cache and status 3. The local nickname update runs whatever the remote result. The generic failure text is used only when no row changed and no remote error message was set, and an empty string means success. The signature update emits true when at least one row changed. `syncUserFromNetLiveData` writes local data only on `CODE_SUCCESS` but emits the response either way.

Beyond the rename in the five subclasses, the screens that currently do this work inline will need to move over to these methods. That part still needs a look, file by file. I also need to confirm that the DAO methods used here, such as `getAccountViewByGameUid`, `getLatestAccountView`, `updateAccountSign` and `updateMailAccountMobile`, exist with these return types.

Tests should pin down each delete status code: a missing row, a non-current account, the current account with others remaining, and no mail entity left. They should check that the current secret is restored after delete and after a nickname change, including when the current account has no mail entity. For nickname results, they should cover an empty string on success, the remote error message, and the generic failure text. For switching, they should cover the fallback when the first mail account throws or has no view. Finally, they should cover the `iconColor` handling for empty and valid values.